When a plain data field in the TLV reply is defined by an expression, the expression's value is written into the ETF node but the packed body leaves the field empty. The reply should carry that evaluated value, so the peer actually receives it.

In the branch for ordinary data fields, an item with a non-blank expression calls getExpValue twice. The first call only prints the result. The second result goes straight into etf.setChildValue for item.etf_nam. The local etfnode, which the later packing code probably reads when it encodes the field, never receives that value. So it probably still holds whatever was read before the expression ran, which for CTXNAT1 comes out empty. That is why the I02 test body today starts with just "I02M1".

I want to evaluate the expression once into etfnode, print it, set the child value from it, and let the encoding below use it. This keeps the ETF value and the packed bytes the same, and it avoids a second evaluation. Fields with no expression, or a blank one, should keep their current path. The I02 test should show the 12-character CTXNAT value right after "I02M1" in the body, and CTXNAT1 in the ETF should still read "000000001000".